In the bills minigame (category 0, game 3), the screen picks the wrong difficulty. Level 1 gets the settings meant for level 2, and so on, so the highest level probably reaches past the end of the difficulty list and crashes. The screen and its game manager should also agree on which level is being played. Each level should use its own difficulty entry.

Right now `GameScreen` reads `levelFileGO.getDifficulties().get(level)` with the field `level`. The fix to `level - 1` rests on my understanding that levels count from 1 while the difficulties array counts from 0. So every level reads the entry one step too hard, and the top level probably indexes past the end. A second mismatch: the constructor hands `GameScreenManager` the raw `level` argument, but the screen itself later reads `this.level`, the value the `MinigameScreen` superclass stored. If the superclass adjusts it, the two sides disagree. I want the manager to get `this.level`, and the same one-word fix goes into the sibling `GameScreen` classes. That beats clamping the index, which would only hide the off-by-one.

`DifficultyGO` now comes from the `minigames.calculate4.go.levelfile` package, and `LevelFileGO` imports it from there, so the screen's import has to follow or the `diff` assignment stops compiling. I still need to check that the manager's own difficulty lookup uses the same 1-based convention. A test should pin three things: level 1 gets the first entry, the last level loads without an index error, and screen and manager read the same difficulty.